Across the view binding classes, every view lookup still wraps rootView.findViewById in an explicit cast to the field's type, such as (TextView) or (LinearLayout). These casts are redundant, and lint and IDE warnings flag them. They clutter code that is otherwise uniform. The lookups should read cleanly without them, with binding behaviour left exactly as it is.

Each bind method walks a labelled missingId block. It sets id, looks the view up with rootView.findViewById(id), casts the result to the declared local type, and breaks out when the result is null. The cast adds nothing, probably because findViewById is the generic form whose return type is inferred from the assignment target. So I can drop the prefix cast and keep the typed local declaration. I prefer this to a generic helper or another lookup style because it is the smallest edit and keeps the id-then-lookup-then-null-check shape intact. That shape is what the comments about first-miss reporting rely on.

Behaviour should not change. The inferred cast still happens at assignment, so the comment in ItemClassInfoBinding about a wrong-class view failing with ClassCastException stays accurate. The null checks and the order of lookups are untouched, so the first missing id is still the one reported. The same edit has to go into every binding class, including ones I have not opened yet. A test should assert that bind succeeds on a correct layout, that it reports the first absent id, and that it still throws ClassCastException when the view type does not match.